The base class for composable lambdas still has an opaque name, e40. Every helper, field and doc link that returns or refers to it is hard to read and search. It should get a descriptive name that says what it is, and all uses should follow.

In CollectionUtil, composable, composableLambda and rememberLambda all forward to e40.remember(key, body, composer). The doc comment links to e40#remember, which tells a reader nothing. The same class shows up as a field type, a constructor parameter and a cast in many places: LambdaPair, ka1, CachedContent, PreviewRenderer, DelayedContentHost and others. ComposableLambda extends it. I want one meaningful name, ComposableLambdaBase, because ComposableLambda is already taken by the subclass most screens construct, and the base must stay distinct from it. A narrower fix, such as only adding comments or wrapping e40 in a new alias, would leave the opaque type in every signature.

The rename is mechanical. Behaviour stays the same, since the remember calls keep their arguments and return type. The class itself has to be renamed. So do every import, cast, static field, {@link} and doc mention, including those in ContentBlock, GroupLambda and FourArgRestart. Any miss outside plain doc text is a compile error or a broken javadoc link. A full build, plus a search for leftover references to e40, should confirm nothing was missed.